The column list fragments still use unreadable names for RxJava types and operators, such as rx.d_2, .b(...) and rx.f.a_2.c(). The code should read as the standard RxJava 1 API so that maintainers can follow it and build against the normal library.

Today MyColumnListFragment's requestPage returns a d_2 of List<Course2>. It builds that from ColumnAssistantApi.listSelfColumns(null, offset, limit, null, null) and then calls .b(rx.f.a_2.c()). Comparing with the sibling fragments, d_2 is probably Observable, .b(...) with a scheduler is subscribeOn, and rx.f.a_2.c() is probably Schedulers.io(). I plan to write them as Observable, subscribeOn and Schedulers.io(). Observable also needs to match the return type that SingleDataListFragment declares for requestPage, so that signature probably needs the same rename and should get a look. The request arguments and the threading should stay exactly the same. Only the names change.

The same rename runs through AllColumnListFragment, ColumnAnswerReplyListFragment and ColumnArticleDetailFragment. There .a(...) becomes subscribe, .b(filter) becomes filter, and rx.b.g becomes Func1 with call. Those files also move some model imports, for example Course to com.veltadex.api.model. Behaviour should not change, so the main check is that the project compiles. A test of the paging list could also confirm that requestPage still emits results and runs on the io scheduler.